In the native ad model classes, some method names say the wrong thing. The method that returns the attached native view is named as if it applied visibility. The method that builds the listener handed to the view wrapper is named as if it reported an impression. These names mislead anyone who reads or changes the attach and release logic. The behaviour should stay exactly the same, and each name should say what the method really does.

Right now MopubNativeModel.createView passes reportImpression() into MopubNativeViewWrapper. That call only builds a listener for the wrapper; it does not report anything. releaseResources and resetAttachState call applyVisibility() to get the attached native view, then read its clickables and primary view, and nothing about that applies visibility. I'm renaming them to createViewListener() and getNativeView(), which match what they return. A thin alias or deprecation shim would leave both names around for no gain, so I'm doing a plain rename. The same names are used in MintegralNativeModel, AdMobNativeModel, AppnextNativeModel, StartAppNativeModel and AppLovinNativeModel, and their javadoc and comments need the new names too. BannerAd has its own unrelated applyVisibility that returns a click listener, and it becomes createClickListener.

Behaviour has to stay identical. releaseResources still null-checks the view and its clickables, so it does nothing when no view is attached. resetAttachState still dereferences without a check. The declarations probably sit in SdkAd or a shared base class, which still needs a look. Tests should confirm that prepare and clear receive the same primary view, and that release before attach does not throw.